On the submit screen, when a user taps to take a photo or choose one from the gallery and then grants the camera or storage permission, the picker is relaunched automatically by the permissions library right after the grant. That auto-relaunch is unwanted. Granting a permission should no longer reopen the camera or gallery on its own, the same as on the edit-event screen.

Right now `getImageFromCamera` and `getImageFromLibrary` first check `EasyPermissions.hasPermissions`. When the permission is missing, they ask for it under `CAMERA_REQ_PERMISSION` or `STORAGE_REQ_PERMISSION`. `onRequestPermissionsResult` passes the result to EasyPermissions. That calls `onPermissionsGranted` or `onPermissionsDenied`. Because both methods carry `@AfterPermissionGranted` with those codes, it also calls the matching method again by reflection. That second call is what relaunches the camera or gallery without the user asking.

I could keep the annotation and add a guard flag so the re-entry does nothing. That is more state for no gain. I'm instead removing the annotation from both methods, along with its import and the comment that describes it. The edit-event activity gets the same treatment, so both screens behave alike. The request-code constants stay, because the requests and the granted and denied callbacks still use them. I still need to check what this fragment's `onPermissionsGranted` does with those codes, so that any follow-up that is wanted happens exactly once.

The comment in `onRequestPermissionsResult` needs updating to drop its mention of annotated methods. A test should grant each permission from a fresh state and confirm that neither the camera nor the gallery is launched automatically afterwards. It should also confirm that tapping again with the permission in place opens the picker, and that denial behaves as before.